The OTA update screen decides whether the headset is connected by comparing the driver's connection state to the bare number 2, with a comment explaining what 2 means. Other screens use the same unexplained numbers. The wanted outcome is that these checks read as named connection states, so their meaning is clear and they cannot silently fall out of step with the driver's state codes.

In OTAUpdateFragment, the click handler and startOTAUpdate both guard with driver.connectionState != 2. When the state is not 2, they show an error built from the ota_headset_not_connected_title string. The only thing telling a reader that 2 means connected is a comment beside each check. If the driver's numbering ever changes, these checks break without anyone noticing. The cleaner fix is to compare against the named constant NIBSDevice.ConnectionState.CONNECTED, imported as ConnectionState, rather than add a local constant in this fragment. That keeps one source of truth shared by every screen, and the state still looks like an Int, so no types change. I can drop the "2 is the connected state" comments afterwards or leave them; they are harmless.

The same swap is needed in MainActivity's onBackground check, in DashboardFragmentSessionState's when branches and setLocationDisabled, and in TutorialConnectionStepFragment. Each has its own import. Behaviour should stay exactly the same, so I still need to confirm that CONNECTED actually equals 2. A test should pin that down, and check that a non-connected state still shows the not-connected error.